On the pay-money screen, tapping the Alipay or WeChat row does nothing. The payment type stays as it was and the radio images do not change. Users need to be able to pick either method the same way they pick balance, so that the order is paid through the method they chose.

The click handler in PayMoneyActivity already has a case, just above the pay button, that switches off the alipay and wechat images and marks one option as chosen, presumably the balance row. It has no case for R.id.ll_alipay or R.id.ll_wechat, so taps on those rows fall through and `type` never becomes PayType.ALIPAY or PayType.WECHAT. I'll add both cases in the same style as the existing one. Each sets `type` and updates all three images (rbBalance, rbAlipay, rbWechat) so that exactly one shows cb_big_choose. That keeps the exclusive-selection behaviour in one place, with no separate helper.

The rows also need to be registered as click targets, through the ButterKnife @OnClick id list or listeners, so that needs checking. The layout ids probably need confirming too. A test should tap each row and assert that `type` and the three images match. It should also check that tv_order_pay then sends the chosen type.